The driver's internal parent interface for result holders (wasNull tracking plus warnings) is being renamed, and exception creation is being consolidated: some classes call JdbcUtil, others call ExceptionFactory, for the same error codes. The structured-type column has to follow both moves so the driver still compiles and keeps working. It also acts as the warning sink for its own attributes, but it cannot answer requests to read or clear warnings. Those requests should reach the enclosing result set or statement, so warnings behave the same at every nesting level.

StructColumn extends ColumnMetaData and implements ResultSetBase. It has two roles. As a column, it reads and writes its attribute columns in declared order. As a parent, setParent stores the outer holder in this.warnings and then makes itself the parent of every attribute. Attribute warnings pass through its addWarning, which prefixes "On attribute <name>: " and forwards the result to this.warnings. The class raises every error through JdbcUtil.createException and builds names with JdbcUtil.qualifyWithSchema and JdbcUtil.qualifiedName. CallableStatement does the same job through ExceptionFactory, so the driver has two factories for one set of error codes.

The wider effort renames ResultSetBase to WasNullSetter and merges the factory helpers into DriverUtil. ResultSetMetaData.applyTo, CallableStatement's implements clause and the ColumnMetaData arrays in ResultSetMetaData all move with it. StructColumn is one of the classes that must follow, in three places. The implements clause changes. The parameter type of setParent changes, since ResultSetMetaData.applyTo now passes a WasNullSetter. Every JdbcUtil call becomes a DriverUtil call with the same arguments. The error codes (-22098, -22095, -22096) and message texts stay exactly as they are, so callers checking codes see no difference.

The interface probably declares getWarnings and clearWarnings as well as addWarning. StructColumn only forwarded addWarning until now. I am adding both methods, and both delegate straight to this.warnings. I considered giving the struct column its own warning chain, but attribute warnings would then be stranded in a column object that no caller ever queries. Forwarding keeps a single chain, owned by the real result set or statement, and matches what addWarning already does. The attribute prefix is applied only on the way in, so reading warnings back returns the parent's chain unchanged, including prefixed entries.

One edge case is a call to getWarnings or clearWarnings before setParent has run. In that case this.warnings is still unset and the call would fail. That matches addWarning's behaviour today, and normal use goes through applyTo before any reads. Nested structs work by recursion: an inner StructColumn gets the outer one as its parent. Its warnings are prefixed once per level, and reads and clears travel up the same path. I am not changing the existing logic that loads the type name before throwing -22095 or -22096. The attribute-count check also stays before anything is written.

Other places need a look too. Any remaining references to ResultSetBase, JdbcUtil or ExceptionFactory have to move, including other ColumnMetaData subclasses such as DateType, which is already moving. CallableStatement's statementKind field becomes stateCode in the same sweep, and anything else that reads it needs checking. Overriding setParent in other subclasses must use the new parameter type, or the override silently turns into an overload.

Tests should cover the following. Reading a struct whose attribute raises a warning gives the parent exactly one warning, carrying the "On attribute" prefix. Calling getWarnings on the struct column returns the same chain as the parent. clearWarnings on the struct column empties the parent's chain. Each existing error path still raises its previous error code: a missing or non-Class mapping and a non-SQLData instance raise -22098, a type mismatch or unsupported object raises -22095, and an attribute-count mismatch raises -22096.